On the firmware update screen, once an update has started, the status is queried only once, one minute later. After that the screen never checks again, so it keeps showing "Updating" even after the device has finished. The screen should keep checking every minute so it shows when the update is done, and it should stop checking when the screen closes.

When the timer starts, stopTimerToRefreshDeviceList clears anything pending, and mRunnable is posted once with ACTION_REFRESH_STATUS_PER_TIME (60 * 1000 ms) delay. Probably that runnable sends ACTION_REFRESH_STATUS, and the handler case for it only calls queryOtaVersion. Nothing reposts the runnable, so after the first query the polling stops. The simplest fix is to post mRunnable again with the same delay inside the ACTION_REFRESH_STATUS case, right after queryOtaVersion. A new Timer or a separate scheduler would work too, but it would duplicate the handler-based mechanism that stopTimerToRefreshDeviceList already knows how to cancel. Posting the next run only after each query still leaves at most one runnable pending, and I'll update the comments to say so.

Because the loop now keeps going, it has to end with the screen. I'll override onDestroy to call stopTimerToRefreshDeviceList before super.onDestroy, so no query fires against a destroyed activity. Whether the loop should also stop once the update finishes still needs a look. The test should start an update, advance the main looper by one minute and expect one queryOtaStaus request. It should then finish the update in the fake cloud, advance another minute, and expect a second query plus the "Latest version installed" text.